On the delivery mode screen, choosing a delivery address looks up the pickup point nearest to that address. The result overwrites the user's selected self-pickup point. If the user then switches back to self-pickup, or reopens the choice, the pickup point they picked is silently replaced. Delivery orders should use the nearest pickup point, and self-pickup should keep the user's own choice.

Today `currentDeliveryId` plays two roles. It starts from `DeliveryModel.getDeliveryVo().getFDeliveryID()` and tracks the pickup point the user chooses for self-pickup. It is also overwritten in the `doSuccess` callback with `data.getFItemID()`, the pickup point nearest the entered delivery address. That id is what gets passed to `saveDeliverStyle("配送", ...)`. So once a delivery address resolves, the self-pickup selection is lost, and anything that later reads `currentDeliveryId` for the pickup path gets the nearby point, not the chosen one.

I'll split the two roles. A separate `nearDeliveryId` will hold the nearest point for the delivery address. Both ids start from the same stored value, so delivery still has a sensible id before any lookup returns. The lookup callback will write only `nearDeliveryId`, and the "配送" save will send it. `currentDeliveryId` then stays purely the self-pickup choice. I still need to check that the self-pickup save path and the screen's result handling read `currentDeliveryId`.

For testing: pick a pickup point, enter a delivery address whose nearest point differs, then switch back to self-pickup. The original point should remain. Saving in delivery mode should send the nearest point's id.